The expenses list presenter's callbacks `showLoading` and `showEmpty` are misleadingly named. One kicks off loading the selected tab, and the other opens the add-expense screen. Anyone reading the activity or interface misreads what they do. Rename them so each name states its actual behaviour.

Right now `showLoading` in the presenter doesn't display a loading indicator. It checks `selectedTab` against -1, which is the value `restoreState` falls back to when the bundle lacks the tab key, and loads only when a tab is set. `showEmpty` just forwards to `view.openAddExpense()`. The activity calls `showLoading` at the end of setup and `showEmpty` from the add button's click handler, so both call sites read wrong. I'll rename them to `load` and `openAddExpense` on the `ExpensesListView` interface, in the presenter, and in the activity. The comment in `restoreState` that refers to `showLoading` needs to follow. Behaviour stays identical, including the -1 guard.

Other implementers or callers of `ExpensesListView`, such as the repository mentioned in its doc comment, probably use these methods too. I still need to check them, since the compiler will flag any I miss. Tests should confirm that `load` does nothing when `selectedTab` is -1, and that `openAddExpense` reaches the screen's `openAddExpense`.